Resource references across the app go through the hand-kept ResourceIds holder classes instead of the generated R class. Some files even import a different package's R. Code such as the guest avatar lookup in User should use com.lanrera.zxbook.R directly, so resource ids come from one consistent, build-generated source.

In User, getIcon-style logic returns the bundled guest avatar when GuestManager.getInstance().hasGuestAccount(id) is true. It builds the uri with ImageLoader.getResourceUri and ResourceIds.DrawableIds.zx_icon_avatar_guest_48, with "drawable" as the type. That indirection is the only reason this file imports com.lanrera.zxbook.ResourceIds. I'm switching it to R.drawable.zx_icon_avatar_guest_48 and importing com.lanrera.zxbook.R. The resource name stays the same and the non-guest path still returns icon, so behaviour should not change as long as both names point at the same drawable. I'll confirm that in the holder before dropping it.

The same swap runs through UserFragment, MzCardService, ReaderPresenter and others. I'm doing the swap everywhere rather than keeping ResourceIds as a thin alias, so the holder can eventually go. Before it goes, I still need to check for remaining references. A test should pin down that a guest account yields a resource uri for that drawable, and that a regular account yields its own icon.